The comments in FullScreenDialog's constructor still explain raw numeric values ("Feature 1 is Window.FEATURE_NO_TITLE", "-2 is PixelFormat.TRANSLUCENT") that the code no longer uses, since it now calls the named constants. The comments should describe intent only, so readers aren't confused by leftover magic-number notes.

The constructor already passes Window.FEATURE_NO_TITLE to getDelegate().requestWindowFeature and assigns PixelFormat.TRANSLUCENT to params.format. The comments above those two calls still translate literals ("Feature 1 is…", "-2 is…") that no longer appear in the code, so they are noise and read as if a magic number were still nearby. The same kind of cleanup is happening elsewhere: TabsBinder drops its "8 is View.GONE" note, and WatermarkViewHolder drops a similar note along with its redundant gone and editIns locals.

I'll keep the parts of each comment that carry real meaning. For the feature request, the point is that it must happen before any content is set. For the format, the point is that translucency lets the transparent background show through. I'll drop only the numeric translation. Nothing about behaviour changes: the same calls run in the same order. So there is nothing new for a test to pin down, beyond the dialog still building and showing as before.